The fragments, TvScheduleFragment among them, reach shared helpers through a utility class called `ur` in the package `g.e.b.b.e.a`. Its methods are named `o`, `z0`, `Q0` and `q0`, and none of those names says what the call does. A reader has to look up the helper just to learn that a line gets the app component, observes state, or toggles a view's visibility. The wanted outcome is that every call site reads plainly from descriptive names, with no change in behaviour. That makes the fragments easier to follow and safer to edit.

In TvScheduleFragment, `setViewModel` calls `ur.o(this)` to get the app component that feeds `ScopeFactory` and `SessionFactoryModule`. `onCreate` wires `viewModel.state` to `observeTvScheduleState` through `ur.z0`, and `observeTvScheduleState` calls `ur.Q0(StateViewTvSchedule, false)` and then `true` in the Idle, Loading and Error branches. The comments around these calls explain the intent, but the names do not. StandingFragment, FeedFragment and NewsDetailFragment use the same calls, and NewsDetailFragment also uses `ur.q0` to load an image into an ImageView.

Adding comments at every call site would leave the unclear names in place, and so would wrapping them locally in each fragment. I prefer one utility in `common.util` with names that describe the action: `appComponent`, `observe`, `setVisible` and `loadImage`. Every fragment then imports `common.util.AppUtils` in place of `g.e.b.b.e.a.ur` and swaps each call one for one. The arguments and the order of calls stay exactly the same. That includes the false-then-true visibility sequence, the Idle reset after registering the observer, and the coroutine launch that calls `loadSchedules`. Other fragments that import `ur` probably need the same edit, and I still need to check whether anything else references `ur` before I retire it.

Since this is a rename, the behaviour to pin down is equivalence. `setVisible` must map true and false to the same visibility values `Q0` used. `observe` must bind to the same lifecycle owner as `z0`. `appComponent` must return the same component instance. A test could drive the TV schedule view model through Idle, Error and Success and assert the StateView's visibility and type at each step. That would catch any drift in the visibility mapping or the observer lifecycle.